AppConfigRepositoryDefinition takes its Android Resources from `y.d(scope)`, which is imported from `kotlinx.serialization.descriptors`. It is unclear what that helper is, and it has nothing to do with dependency injection. The resources should come from the Application that Koin registers, so the definition is readable and depends only on Koin's own API.

Right now the definition gets `PreferenceStore` and `CoroutineDispatchers` from the scope by explicit type. It reads `resources` from whatever `y.d(scope)` returns, and the comment admits this is not a Koin definition. The import comes from a kotlinx.serialization package, which makes no sense for an Android Application lookup. Koin already has `androidApplication()` as an extension on `Scope`, and it returns the Application registered via `androidContext`. I'll call `scope.androidApplication().resources` and drop the `y` import. I'm choosing that over adding a separate Resources binding because it keeps the existing behaviour, where resources are not a definition of their own.

Edge case: `androidApplication()` throws if Koin was started without an Android context. I still need to check that the app's Koin startup calls `androidContext`. Other classes using `y.n()` for `getKoin()` should get the same cleanup and switch to `GlobalContext.get()`. A test should start Koin with a mocked Application and check that AppConfigRepository2 is built with that Application's resources.